The service tab's embedded web view lets file-scheme pages read other local files and reach any origin. Its JavaScript bridge, exposed to pages as "Phone", also loads any http or https link it is handed into that same embedded view, whatever its host. File pages should lose that extra access. Links to hosts other than the school site should open in the standalone web page, so only the school's own pages run inside the bridged view.

The web view setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, then adds the ServiceWebApp bridge under "Phone" and loads AppConstants.NEW_SCHOOL_URL. The bridge method goNativeWeb only checks isValidUrl, which accepts any non-empty URL starting with http:// or https://, and then loads it into x5WebView on the handler. So any site reached that way keeps the Phone interface. I will switch both file-URL settings to false. The start URL is probably a remote page, so that should not matter, but I still need to check that nothing in the project loads file URLs into this view.

For goNativeWeb, I'd rather not keep a list of allowed URLs. I'll compare hosts instead. A small isSameHost helper parses both the given URL and NEW_SCHOOL_URL with Uri and compares the hosts without regard to case. A null host counts as a mismatch. Subdomains are not treated as matches, and ports are ignored entirely. Anything off-host goes to CustomWebActivity.startActivity and returns before the handler posts. I should check whether that activity adds its own bridge. Tests should confirm that same-host URLs, in any letter case, still load in place; that other hosts open the activity; and that invalid schemes are still dropped.